In the stepper code, the local holding the theme's stroke width is named `dimen`. That generic name hides what the value is and makes the call that draws the step ring harder to follow. Renaming it should not change behavior.

Right now the code reads `strokeWidth` from the `VcdkSizes` consumed through `AppTheme.LocalSizes` and stores it in a local called `dimen`. That local is then passed as the first argument to `drawStepRing`, along with `stepPosition`, `steps`, `colors`, the composer and the shifted changed mask. The name `dimen` could be any dimension. A reader has to look back to the consume line to learn it is the ring's stroke width. I am renaming it to `strokeWidth` so the name matches the field it comes from. This fits the same clean-up elsewhere: `verticalStepColors1` becomes `colors` in `VerticalStepper`, and the `obj` parameters in `StepperContent.invoke` get descriptive names.

This is only a rename. The value, the `changed << 3` mask arithmetic and the `drawStepRing` argument order all stay the same, so rendering does not change. The local is used only inside this block, so nothing outside needs updating. I also need to check that no other local in the same scope is already called `strokeWidth`. No new test is needed. The existing stepper tests or screenshots should still pass unchanged, and that is what confirms the ring draws the same.